The certification tests only cover personal (real-name) certification. Several other flows still have no tests. One is driver certification, where the driver fills in a licence number, a city, common routes and photos, then moves on to the car details. Another is the common-routes screen: it holds at most three routes, routes can be deleted, a start and an end city are both required, and a save that fails must leave the screen open. The third is the province/city/district region picker, including going back to the provinces. These flows need tests so that regressions in what the server receives, and in the screens, get caught.

Today the photo helper taps a photo frame and picks 从相册选择. It then takes the next started-for-result intent, asserts it is ACTION_PICK, and answers through shadowOf(a).receiveResult. That works when the gallery request is the only one outstanding. The new flows open several screens for a result from the same activity: the region picker for the city, the route screen, and the region picker again from inside the route dialog. Any of these can be queued at the same time as the gallery picks.

Robolectric keeps a single queue of started-for-result intents. It also matches results by action, and every ResizeActivity launch probably shares one action and differs only by the fragment-class extra. So receiveResult could answer the wrong request, and taking "the next" intent would consume ones meant for other steps. My plan is to drain the queue into a list that the test owns. I find the latest request whose action or FRAGMENT_CLASS_KEY extra matches what I want, and remove it. Then I call onActivityResult on the caller myself through ReflectionHelpers, using that request's own requestCode. This way each answer carries the code the screen actually asked with. The photo helper moves onto this path too, and it stops being static because it now uses the instance list. It still waits for the image view to become visible.

Around that I need small helpers. returnResult reads the callee's fragment extra, result code and result intent, and hands them back to the caller. pick waits until the picker's list holds the given name at the expected level before choosing it; levels are "1", "2", "3". Then it waits for the picker to finish and returns the result. Some picks stop at the city, like 广东省 东莞市, so pick takes however many names are passed. names and choose read DataAddress items from the adapter, and choose clicks through performItemClick. addRoute opens the add dialog with tv_confirm, picks the start and end, confirms, and checks that the dialog closed. answerDialog reads the confirm dialog's text and taps the left or right button. appTab waits for the first tab's indicator and selects it.

The tests should pin down several things. For driver certification, tapping next opens CarDetailFragment. The status turns 审核中 and the account's certificateStatus becomes "10". The profile sends driverLicense, zoneId "320102", photo types "1" and "4", and the route's end zoneName. For the common-routes test, a certified driver sees the three-route hint. After the third route, tv_confirm is disabled. Deleting one asks 是否确定要删除 and enables tv_confirm again. The save sends two routes, and the start has zoneId "44190000" and zoneName 东莞市.

The validation test covers the two dialog errors. Confirming an empty dialog toasts 请选择起点城市. After picking only a start, confirming toasts 请选择终点城市. Cancelling closes the dialog and leaves the list at one entry. A save that the server rejects through failNext toasts 保存失败, and the screen is not finishing.

The picker test checks the province list 上海市, 江苏省, 广东省 and the 请选择 tab. Tapping tv_first_address goes back to the provinces. The test then walks down to 吴中区 and checks that the caller shows "江苏省 苏州市 吴中区".

Edge case: the latest request is matched from the end of the list, so repeated picker launches resolve to the most recent one. If nothing matches, the test fails with an AssertionError naming what was missing.